Intent and bundle extras are read through several different local helpers across the app, such as IntentExtrasHelper and BundleUtils, each with its own method names. ImageTypeSettings should read its "from" extra through the shared base library intent utility, so extra parsing behaves the same everywhere.

Right now ImageTypeSettings reads the "from" extra with IntentExtrasHelper.getIntExtra from utils, with a default of 2. If the result is 1, isFromSettings becomes false. Other screens do the same job in their own ways. AuthenticationDialogActivity uses a different IntentExtrasHelper.getInt, WallUsingActivity uses getInt from the same utils.IntentExtrasHelper, and the subscription fragment goes through BundleUtils. I'm moving all of them onto com.vivo.base_library.utils.IntentUtil. For this class that means importing it and calling IntentUtil.getIntFromIntent(intent, "from", 2).

The key name and the default of 2 stay exactly as they are, so the "from == 1" branch and the log line keep their current behaviour. The existing null check on intent stays, so I'm not relying on IntentUtil to handle a null intent. One thing still needs a look: whether IntentUtil copes with malformed extras the way the old helper did. That matters most for crafted intents that make unparcelling throw. A test should confirm three cases: a missing extra gives 2, an explicit 1 turns off isFromSettings, and a bad extra doesn't crash.